The report filter UI code, like many other classes in the app, does its parameter null checks and equality comparisons through the cryptically named helper class `v6.k_2`, calling `e`, `a` and `d`. Readers cannot tell from these call sites what is checked or compared. These calls should be expressed through the standard Kotlin runtime intrinsics, so that each call site names its intent: a parameter null check, an expression-value null check, or a null-safe equality. Runtime behaviour must stay exactly the same.

Today the composables in `ReportFilterUi` (`DateRangePicker`, `CustomPeriodPicker`, `DatePickerField` and `OptionDropdown`) start by calling `v6.k_2.e(value, "name")` on each non-null parameter. Inside the layout blocks, the code guards the composite-key write with `composer.S || !v6.k_2.a(composer.L(), hash)`. `DatePickerField` also calls `v6.k_2.d(id, "getId(...)")` on the id returned by `F_2.a().a.getId()`. The filtering loop in `OptionDropdown` keeps entities whose `ReportSeriesEntity.id` differs from `selectedId`, and it tests that with `v6.k_2.a`. Nothing in the name `k_2` or its one-letter methods says what they do. The string arguments and the places they are called suggest that `e` is a parameter null check, `d` is a null check on a platform-call result, and `a` is a null-safe equals.

The underlying problem is readability. The helper carries exactly the semantics of `kotlin.jvm.internal.Intrinsics`. The other classes changing alongside this one, such as `PersonListUiState`, `SchoolDirectoryEntity`, `CertificateIssuerIndex` and `LinkInputScreen`, all move from `k_2` to `Intrinsics` in the same way. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I add the import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions` imports. This file calls `v6.k_2` fully qualified, so no `v6` import needs removing here.

The code itself suggests another option: keep `k_2` and only rename its methods. That would still leave a local copy of a standard runtime class, and every consumer would stay tied to it. `Intrinsics` is already on the classpath through the Kotlin function types this file imports. Using it directly removes the indirection and matches what the other files are converging on. Wrapping the calls in a new local utility would only repeat the problem under a different name.

Edge cases all come down to keeping the semantics identical. `areEqual` must treat two nulls as equal and call `equals` otherwise. That matters for the key-hash comparison, where `composer.L()` may return a stored sentinel or a boxed hash, and for the `selectedId` comparison, where the selection may be null. If the mapping were wrong there, the filtered list could keep or drop the selected entity. The null checks must still throw before `composer.Z(...)` runs, so a null argument fails before a restart group opens. Argument order in `areEqual` is symmetric for these uses, so keeping the original order is simplest. I need to confirm that `k_2.e` and `k_2.d` really throw the same kind of exception as the intrinsics. If some caller catches a specific exception type, a change there would matter.

Other places need attention too. Every remaining reference to `v6.k_2` across the project has to move, either before the helper can be deleted or in the same step. I still need a project-wide search to find callers in files not yet touched. Comments that mention `k_2.e` by name, like the Javadoc in `SchoolDirectoryEntity`, probably need updating to stay accurate.

For tests, I would pin down that `DateRangePicker`, `CustomPeriodPicker`, `DatePickerField` and `OptionDropdown` still reject null required parameters, with the same exception class and a message naming the parameter. An `OptionDropdown` case should confirm that the entity whose id equals `selectedId` is excluded, including when the ids are equal but not identical objects. A recomposition test with unchanged inputs should show that the composite key is not rewritten on each pass.